Each time a file list is rebuilt, such as reopening a folder or refreshing recents, it creates a new image loader and leaves the old ones running. These background threads pile up over a session. Rebuilt lists should reuse one image loader instead. App-icon rows should also not be overwritten by a stale thumbnail load.

Right now the constructor of FolderFilesItemAdapterNew, and of the sibling adapters, builds a new Picasso with a video request handler through Picasso.Builder on the application context. Each build probably starts its own "Picasso-Dispatcher" thread and is never shut down. So every new adapter adds a loader that lives on. Since the builder only uses the application context and a stateless handler, one instance per adapter class is enough. I'll make picassoInstance static and build it only when it is still null. Shutting down the old instance when an adapter goes away would be harder, because adapters have no clear teardown point.

There is a second problem. The view holders are recycled, and the media-type-4 branch sets the launcher icon directly. A thumbnail load still pending from the view's earlier item could land later and replace the icon. So I'll cancel the pending Picasso request on the target before setting the drawable. The static-instance edit goes into FolderFilesItemAdapter, RecentItemAdapter, GalleryAdapter and DashboardStoriesAdapter, and the cancel edit goes into FolderFilesItemAdapter and RecentItemAdapter. The test should open a folder and count the Picasso-Dispatcher threads. Then it refreshes recents, reopens the folder, and checks that the count has not grown.